The brand-cache clearing code is hard to read and maintain. Its reactive chains call one-letter methods such as e(), b() and a() on Single and Completable, so a reader cannot tell what each step does, and it reaches the page downloader and page stores through a class that no longer suits where those types belong. The page-download and page-lookup flows should read in plain RxJava terms and use the current home of the page cache types, with no change in what they do. This matters because the same cleanup is happening across the camera and web-view code.

Right now ClearBrandCache imports CachedPageStore, PageDownloader, PageSettingAccessor and PageStore as nested types of PromotionPageCache. In the per-URL step it builds a PageDownloader, calls fetchPagePath(), then .e() and .b(Action). The Action's comment says it signals one finished item. fetchPageLookup sends a NetworkCacheRequests.PageListRequest for the single pageId, calls fetch(), then .a(Schedulers.io()). The names e, b and a say nothing about intent, and the same letter means different operators in different places, so the chains can't be checked by reading them.

From context I read the calls this way. The apply method returns a CompletableSource, so e() on the Single from fetchPagePath() has to be ignoreElement(). b(Action) right after it is doOnComplete, which fits the comment about counting a finished item. a(Scheduler) on the lookup Single I take as observeOn. The other files being cleaned up read a(Scheduler) the same way. I will name them that way and aim to keep the behaviour the same. I will not re-plan the schedulers: switching the lookup to subscribeOn might look cleaner, but that would change which thread the request runs on, and it is not what this cleanup is about.

The page cache types move to ConsultationWebPages, so these four imports have to point there. Every other caller of PromotionPageCache's nested types probably needs the same update, and I should search for them. The lambdas and createPageStore(pageId) stay as they are. I also need to check that ConsultationWebPages exposes PageDownloader with the same constructor of (pageId, url, PageStore) and the same fetchPagePath().

For tests, I want to check that clearing a brand runs the complete action once per downloaded page. That means a fetchPagePath that errors must not fire doOnComplete, so the finished count stays correct. I also want to check that fetchPageLookup still gives back the lookup for the requested pageId, delivered on the io scheduler.